The dispatcher class `DispatchLambda` still carries a branch for case 10 that draws a tinted selection-handle image from a cache draw scope. That drawing is probably no longer used anywhere. Keeping it ties this file to the selection-handle image helper, `CacheDrawScope` and `SwitchLambda`, which adds dead weight and extra dependencies. The handle-drawing branch and the imports that only it needs should go, and every other dispatch case should keep working exactly as it does today.

Today `DispatchLambda` switches on `caseIndex`. Case 10 casts its argument to a `CacheDrawScope`, takes half the scope's width as the image size, and builds a handle mask with `createHandleImage`. It then makes a tint `ColorFilter` from `capturedId`, read as a packed Compose `Color`, and registers an `onDrawWithContent` block through `SwitchLambda(5)`, passing the size, mask and filter into it. That branch is the only user of `createHandleImage`, `CacheDrawScope` and `SwitchLambda` in this file.

I want to remove the whole case 10 arm and those three imports. The other arms stay as they are, including case 9 just before it, which updates `ProgressIndicator.elapsedMillis`, and case 11 after it. I'm taking the branch out rather than rewriting it more simply because the goal is to drop the dependency on the internal selection-handle helper, and a simpler rewrite would still need that helper.

Before removing it I need to search the project for anything that still builds `DispatchLambda(10)`. I also need to see how the `when` handles an index it no longer matches, so that a leftover caller doesn't fall through silently into whatever the default branch does. `SwitchLambda` case 5 was probably only reached from here, so it needs a look and may now be dead too. `capturedId` might still be used by other arms, so I keep it unless a check shows it is unused. A test should cover the remaining cases, in particular that case 9 still updates the elapsed value and returns `Unit`, and that case 11 behaves as it does now.